The configuration screen's onCreate still casts every findViewById result to EditText, TextView or ImageButton. Since findViewById became generic these casts are redundant. Lint flags them, and they add noise. The same pattern appears in the km-entry screen and the main screen. The view lookups should read cleanly without redundant casts, and the screens should behave exactly as they do now.

In AConfiguracion.onCreate the layout is inflated, and then each field (eClaveAcceso, eNumEs, eServidor, eUrl, ePuerto, eNombreBD, eClaveUsuario, tMac, bInicio, bGuardarConfig) is assigned from findViewById with an explicit cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the ids and targets untouched. The rest of onCreate, starting with building the CConfiguracion from shared preferences and calling Leer, stays as it is.

Suppressing the warning would leave the clutter in place. Moving to view binding would be a bigger rewrite than this cleanup needs. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the inferred assignment instead of an explicit cast. This relies on the compile SDK being at least API 26, which I should confirm in the build configuration. I apply the same cleanup to AIndicarKm and MainActivity so the code stays consistent. There is no new logic to test. The check is that the project compiles and that each screen still opens and wires its buttons correctly.